Every game test class, CarpetLevelTest among them, declares its own Emu field and its own @After method that stops the emulator. That is the same boilerplate copied many times over. The teardown should be written once and shared, so a new test cannot forget to stop its emulator and leave it running.

Each test class in the unnamed package, such as CarpetLevelTest, ExitTest, SmokeTest and the hero tests, holds a package-private Emu field named emu. Each also has an identical @After stop() method that calls emu.stop() when emu is not null. The tests assign emu themselves, either with new Emu() or through helpers like Menus.toMenu or Menus.full. I want one abstract base class that owns the field and the teardown, and every test class extends it. I prefer that to a JUnit rule because the tests already assign emu directly, so inheritance lets their bodies stay exactly as they are.

The null check must stay, since a test can fail before it assigns emu. JUnit 4 runs an @After method from a superclass, so the teardown still runs. Each class also has to drop its org.junit.After import, because an unused import becomes noise. CarpetLevelTest's static steer helper takes emu as a parameter, so it is unaffected.